The connection creators still point at the old logging, retry and Rx-extension packages, and they read state fields under names that no longer exist, so this module does not build against the current libraries and state model. The base class for characteristic-update actions also has to allow a mapper that cannot turn a byte payload into an action. The creators should compile again against the new APIs without changing what they emit or when.

The base creator turns each characteristic update into an action through a mapper typed as taking a list of bytes and returning an Action. It reads the authorization flag, the connection, and the set of required characteristics from the state machine state, under the names isConnectionAuthorized and requiredCharacteristics. It imports LogScope and Logger from the old logging package, emitOnError, filterPresent and mergeWithMaybe under names that have since been changed, and the retry helpers from a package that has since been renamed. Sibling creators such as the authorization creator, the scan creator and the GPS creator are being moved onto app.logging3 and app.retry2 at the same time.

To keep the change small, I import the new symbols under the old names: LogScope2 as LogScope, Logger2 as Logger, returnItemOnError as emitOnError, filterNotEmpty as filterPresent, mergeWithInitialFlowable as mergeWithMaybe, and retryFlowableWithDelay as retryMaybeWithDelay. The alternative would be renaming every call site, and that puts behaviour-neutral churn into the operator chains. A catch is that the aliased retry helper is probably Flowable-based while the call sites expect Maybe, so I still need to check that they type-check and keep the same semantics. The state accessors become connectionAuthorized and characteristicsRequired. The mapper becomes nullable, so any code that uses its result has to deal with null, probably by using fallbackAction or by dropping the update. That code still needs a look.

A test should show that a payload the mapper rejects does not crash the stream. It should also show that the same connection parameters, repeated, still produce no new subscription, because of distinctUntilChanged.